The view binding classes look up child views through a helper named `ViewBindings.a`. The name says nothing about what it does. That makes the binding code hard to read and hard to review. The call sites should use a name that plainly says they find a child view by id. Their behaviour should stay the same.

Today each binding's bind method steps through its required children inside the `missingId` labelled block. For each child it sets `id`, casts the result of `ViewBindings.a(rootView, id)` to the expected view type, and breaks out on null so the failing id stays in `id`. The call works, but `a` is an unclear name. Someone reading ViewStatementFullyPaidBinding or its siblings cannot tell what the lookup does without opening the helper. I want the descriptive name `findChildViewById`. I will not wrap `a` locally in each binding, because that would scatter duplicate helpers across many generated-style classes.

The rename has to reach every binding that calls the helper. That includes the statement error, general and no-statement bindings, the account activity item binding and the account-number share binding, plus others I still need to check. The helper itself has to expose the new name. Casts, null checks and break order stay exactly as they are. A test should confirm that binding still returns the same views and still reports the first missing id.